LiveSourceFactory still casts its preload manager dependency to MediaTracksSession. The SourceBundle constructor's trackChangeObserver parameter now expects the type in com.bitmovin.player.core.a1, so the factory's argument no longer matches and has to be brought back in line.

LiveSourceFactory builds its bundle by pulling every dependency from a provider and casting it to the type the constructor declares. The value from preloadManagerProvider goes in as the trackChangeObserver argument and is cast to MediaTracksSession from com.bitmovin.player.core.filter. SourceBundle now declares that parameter and field as d0_2 from com.bitmovin.player.core.a1. That makes the current cast the wrong type for that argument slot. The fix is to import d0_2 in place of MediaTracksSession and cast to it. I am only changing the cast type, not the argument order, because the other arguments already line up with their declared types. The name d0_2 is unclear, but it is what the constructor requires.

I should check whether anything else in this file still uses MediaTracksSession before I drop its import. I also need to find out what the provider behind preloadManagerProvider actually supplies, because if it is not a d0_2 the cast fails only at runtime. A test that builds a live source through this factory should confirm that SourceBundle gets a d0_2 as trackChangeObserver, with no ClassCastException.